The Misskey timeline tap-menu dispatcher and its related listener, dummy listener, dialog state and footer declare their note, user and menu-context parameters with unclear, meaningless type names. A reader cannot tell what each parameter holds. These should be declared with the real Misskey note and user entity types and the Compose URI handler type. That makes the code readable and keeps signatures consistent across the timeline screen.

Right now MisskeyActionTapExDispatcher2 takes data and note as v_2, user as a nullable b_2, and doAction receives tapMenuContext as g4_2. The imports come from packages named a3, fw and iw, which say nothing. The class comment already says data is the tapped item and note is the note the actions apply to. The listener interface also says status and note share one type. So v_2 is clearly the Misskey Note and b_2 the User. The menu context passed through to build the menu is probably the Compose UriHandler. I'll switch the imports to misskey4j.entity.Note, misskey4j.entity.User and androidx.compose.ui.platform.UriHandler. Import aliases would be a cheaper route, but they would keep the unclear names at every use site.

The same types run through MkyTimelineScreenListener, its dummy implementation, MkyNoteTapMenuDialogState and MkyNoteTapMenuFooter. Those all have to change together, or the overrides and the dialog state stop lining up with the dispatcher. The notification callback's x_2 becomes misskey4j.entity.Notification, fully qualified, because Notification is already imported from torvanix. The body of doAction still needs a look to confirm it only calls members that Note, User and UriHandler really have. The main check is that everything compiles. A test that builds the dispatcher with a Note and a null User would pin the nullable-user path.